Replacing a sport in a training session no longer lines up with the repository's current `replaceElement` parameters, and the result is reported through an unclear `k` call. Sport replacement should work again, reporting true only when the server returns `Success`.

`replaceSport` calls `addOrReplaceRepository.replaceElement` on the IO dispatcher with named arguments `exercise`, `position`, `idWorkoutHeader`, `numberDay` and `numberWeek`. The repository now expects `exerciseReplace`, `idWorkoutDetail`, `idWorkoutHeader`, `idItineraryDetail` and `idItineraryHeader`, so the old names no longer match. I keep the values the same and only rename the arguments. The position goes to `idWorkoutDetail`, `numberDay` to `idItineraryDetail` and `numberWeek` to `idItineraryHeader`. I keep named arguments rather than passing them by position, so each value stays tied to its meaning.

`result.k(...)` is an unclear way to publish the outcome. After `withContext` returns, we are back on the `viewModelScope` dispatcher, so assigning `result.value` directly is the plain form. Any result other than `Result.Success` still maps to false. `replaceActivity` needs the same renames, so the two should be updated together. A test should check that `true` is emitted on `Success` and `false` otherwise. It should also check that each value reaches the right repository parameter.